The particle-spawning method in TheLivingDarknessEntity declares two local aliases that add nothing: one for the entity itself and one for its level. One of them is never used at all, and it pulls in an otherwise unneeded import. I want the method tidied so it reads plainly, with behaviour and particle output exactly as they are now.

The method reads the entity's position into x, y and z. It then runs a loop of four iterations that picks a random offset position and a random velocity, and spawns a ParticleTypes.f_123808_ particle through world.m_7106_. Before the loop it sets up "Entity entity = this", which nothing reads. It also sets up "Level world = this.f_19853_", which is only an alias for the entity's level field. I'll drop both locals and call m_7106_ on this.f_19853_ directly inside the loop. The field is read once per iteration instead of once per call, but nothing in the loop reassigns it, so the result is the same. Particle count, positions, velocities and the order of random draws on f_19796_ stay the same.

With the Entity local gone, the net.minecraft.world.entity.Entity import may have no other use in the file. I still need to check the rest of the file before removing it. Level is probably still used elsewhere, so that import stays. There is no logic change worth testing. A compile check is enough, and a quick look that the particles still appear in game.